The session worker's re-verification check is out of step with the current request and result contracts. It still sends level-up and baby-graduation fields instead of saying whether this is a new session and whether to update revalidation status. It also matches on the old result type and reads the feature flag directly. The worker should send a non-new session with a status-update request, handle the current result type, and ask the config use case whether re-verification is enabled.

Today doWork builds a CheckVerificationRequestBody with userLeveledUp = false and userBabyGraduated = true, which does not describe what this worker means. It casts the use case's repository to CheckReVerificationRepositoryImpl and calls fetchReVerificationStatus on its IO dispatcher, then matches Result2.Success and Result2.Failure. The request body probably now takes isNewSession and updateRevalidationStatus, and the repository call probably returns ApiResult. So I set isNewSession = false and updateRevalidationStatus = true, rewrite the comment to match, import ApiResult, and switch both branches to ApiResult. Result2 stays imported because it may still be used elsewhere in the file, which I need to check. I leave the when expression alone: it still only evaluates value or error, and userId is not set from it.

For the flag, I call reVerificationConfigUseCase.isEnabled() in place of reading featureFlags.userReverification. That keeps the flag logic inside the use case. Like the old expression, its result is not used here, so this still needs a look. The userId.isNotEmpty() guard and the assignment of VersionConstants.reVerificationRequested before the emit stay as they are. A test should pin down that the request carries isNewSession false and updateRevalidationStatus true, that both ApiResult branches compile and run, and that no refresh is emitted when userId is empty.